The address-manager screen test checks adding and deleting a recipient, but it never checks the "set as default" action in the address list. A regression that breaks switching the default address, or that leaves two rows marked default, would go unnoticed. The test should cover making the new address the default before it is deleted.

In MainScreensTest the address flow adds a recipient, waits until rvAddressList has before + 1 rows, and confirms "收货人：周敏" is among the row texts. It then clicks ll_delete on that row, confirms the dialog's tv_sure, and waits for the row to disappear. Nothing in that path touches the default-address control, so selecting a default is untested. The new row sits at index before, so I can click its ll_defaultAddress and then inspect each row's cv_defaultAddress, which I cast to AppCheck and read through isCheck(). I need the AppCheck import from com.dr.baseskeleton.util.a.

The assertion goes through the existing await helper, because the list probably refreshes after a network call and rows can be rebound. I guard with rows(...) > 0 so getChildAt(0) does not return null while the list reloads. The test should pin down two things: the new row is checked, and row 0 is no longer checked, which shows the default is exclusive. This assumes row 0 held the default beforehand and that before is at least 1. That still needs a look against the fixture data. Doing this before the delete also checks that a default address can still be deleted afterwards.